ClickableLabelBinding2 does not line up with the click-handler interface or with its base class. Its click override carries the wrong method name, so it does not implement IndexedClickListener.ClickHandler. It also reads a bound viewModel that the base stores under another name. The binding should compile and route clicks to the view model again.

ClickableLabelBinding2 implements IndexedClickListener.ClickHandler, but it overrides onCallbackClick. The handler's method is probably onItemClick now, since every sibling binding I'm touching moves to that name. As things stand, the @Override fails or the click never reaches this code. The body also reads a field called viewModel of type FilterDialogViewModel. ViewModelBinding2 appears to hold the bound variable under a different name, so I'm declaring a public viewModel field here for setVariable to set. The other bindings get the same comment and the same kind of field.

I'm renaming the method rather than adding a bridge. A second method would leave two entry points that could drift apart. The null check on viewModel stays as it is, so a click before any variable is set still does nothing. I still need to check that setVariable writes this new field and not the base's field, otherwise clicks would always see null. A test should bind a FilterDialogViewModel, call onItemClick, and confirm the view model receives the call. It should also confirm that an unbound click is ignored.